The commodity detail presenter is one shared instance whose view is static. Opening a second detail screen rebinds that view, so results and errors from the first screen's requests land on the newest screen. Each detail screen should receive only responses to its own requests.

Today `createInstance` in `TaobaokeRepository` assigns the passed observer to the static `callback` and lazily creates a single shared instance. Every response handler reports through that static field. When two detail screens are on the back stack, the second call overwrites `callback`. Anything the first screen started, and anything it starts after coming back to the front, then reports to the second screen. The cause is the static field combined with a reused instance.

I could keep the singleton and swap the callback on resume. That stays fragile while requests are in flight. Instead, `callback` becomes an instance field set in a private constructor, and `createInstance` returns a fresh `TaobaokeRepository` each time. Callers already pass their view and keep the returned presenter, so their code needs no change. The `instance` field is then unused and can be deleted later.

Other presenters with the same static-view pattern get the same treatment, such as the feedback, apply, withdraw, register, splash, setting, index and super-shop presenters. A test should create two presenters with distinct views, trigger a response on the first, and assert that only the first view receives it.